Sign-in currently sends the phone number and password as query parameters on a GET request. It should send them in a POST body instead. Also, when the phone and password are accepted but the shop's info then can't be fetched because of a network error, the app is left half signed in. A failed sign-in should leave no stored user ID behind.

Right now the login button in LoginActivity calls finalUitl.getResponse with the credentials packed into "mobileNumber=…" and "userPass=…" strings. That puts them in the request URL. HomePageActivity repeats the same login call in initData to re-check stored credentials. I'll build an AjaxParams with both fields and call finalUitl.postResponse in both places, keeping the same handler and what codes (0 and 3). That way each caller's response handling stays as it is. The other callers of getResponse probably still need a look to confirm nothing else relies on the GET form.

The second problem is in the handler's network-error branch. The user ID has probably already been stored by the time the shop's info is requested. When that request fails, the code shows the network_error dialog and re-enables the button, but the stored ID stays set. I'll clear it there with MyApplication.app.setUserID(instance, ""). That way a later launch doesn't treat the user as signed in. The test should sign in with a correct phone and password, make the shop-info fetch fail offline, wait for the network_error dialog, and then assert that getUserID is empty and that no next activity was started. A wrong password should also leave the ID empty.